NewMvFragment drives its loading animation through the one-letter methods `a()` and `g()`, and reads the host activity through the `activity` property. These calls are hard to read and no longer line up with the animation view's real API. The fragment should use the clearly named cancel and play calls instead, so it keeps compiling and the loading, error and content pages behave as before.

In NewMvFragment, `showErrorPage` and `showContentPage` stop the loading animation with `globalLoadingAnimation.a()`, and the loading state starts it with `g()`. Nothing about these names tells a reader what they do. The same view type elsewhere, the Lottie views in RefreshView, FeedsView and MvUseButton, is moving to `cancelAnimation()` and `playAnimation()`, so I make the matching swap here: `a()` becomes `cancelAnimation()` and `g()` becomes `playAnimation()`. I keep the order of the visibility changes as it is, so the animation still stops before the view is hidden and starts after it is shown.

For the activity lookups in `getClassificationId` and `showContentPage`, I use `getActivity()`, as ProfileLoginPresenter now does. It stays a nullable call, so a detached fragment still returns null for the classification id and skips `showUpdatePrompt`. Other one-letter animation calls in the project probably need the same treatment, which is worth a search. A test should check that each page switch leaves the animation running only while the loading page is visible.